Three things in the activity don't work. When the engine asks for a progress bar, nothing appears. Rewarded video ads never get their SDK set up. Reopening the text input doesn't restore the text the engine passed in, because the check looks at the wrong thing. Users should see load progress, be able to watch rewarded videos, and get their previous text back when the input reopens.

Right now ecProgress's static calls build a Message with codes 0, 1 and 2 and then never send it. No ecProgress handler ever gets created, and the show, set and hide methods are empty. I'll have the activity create one in onCreate, with the Activity passed in, right after ecNative. The constructor saves itself in a static field so the static calls from the engine's thread can post to it. The dialog itself is a ProgressDialog, built lazily in horizontal style with a max of 100 and not cancelable, and reset to zero each time it's shown. Set and hide do nothing if no dialog exists yet. One edge case still worth a look: a static call that arrives before onCreate would hit a null handler.

RewardedVideo gets constructed but InitSDK is never called. That method is protected on RewardedVideoImplement, so I'll make it public and call it right after the constructor. For the input box, the code tests the EditText's current contents instead of getTxt, so the saved text is never restored into an empty field. I'll test getTxt's length instead. A check should confirm that previous text comes back and that an empty getTxt leaves the field alone.